Across the app, many classes, methods and nested types carry an empty lint suppression annotation, `@SuppressLint({})`. It turns no lint warnings off, but it looks as if something is being suppressed. That misleads readers and reviewers and adds clutter, especially on top of methods and Butter Knife click handlers. This event payment screen has it on the class and on nearly every handler and helper. I want these no-op annotations gone, along with any import that is left unused, so the code only says what it does. Behaviour and lint results must stay the same.

Right now the payment activity is annotated with `@SuppressLint({})` at class level. The same annotation sits on `onViewReady`, `setData`, `SetGSTAmount`, `addReminder`, `setGrandTotal` and the six add/remove handlers for guests, children and adults that are bound with `@OnClick`. An empty array names no lint issue IDs, so every one of these annotations suppresses nothing. It is pure noise, and it suggests someone once silenced a warning here, which leads readers to hunt for a hidden problem.

The fix is to delete the annotations outright. One alternative would be to fill them with real issue IDs, but that would newly suppress warnings that are currently reported. That changes lint output, and it is not what anyone asked for. Leaving a comment in place of the annotation is also pointless, because nothing was ever being suppressed. In this file the annotation has no other uses, so once the last one goes, the `android.annotation.SuppressLint` import becomes unused and should go too. That keeps the file free of an unused-import warning.

The same pattern appears in many other classes: fragments, activities, adapters' nested `SurveyHolder` classes, a `search` method, an `onBindViewHolder`, and `instantiateItem`. In each place I remove only the empty form. Where a file still has a meaningful suppression, I keep it and its import. For example, the daily visitor edit fragment has `@SuppressLint("NonConstantResourceId")` on a field. Where the empty one was the file's only use, I drop the import as well. I need to check each touched file individually rather than stripping imports blindly, because a leftover real `@SuppressLint` with a missing import would fail to compile.

The edge cases are mostly about ordering next to other annotations. On `iv_add_guest` and the other click handlers, `@OnClick` must stay directly attached to the method. On `onViewReady`, `@Override` must remain, and on `instantiateItem`, `@NonNull` and `@Override` must remain. In a couple of other files the annotation sits on its own line followed by a blank line before the class declaration. There, removing it should not leave a stray blank line that matters, and it should not detach any Javadoc from the class. Since Javadoc above the annotation now attaches directly to the class, documentation is unaffected.

Testing is mostly a build and lint check. The project must compile with no missing-import errors. The lint report should be identical to before, since empty suppressions removed nothing. A quick grep for `SuppressLint({})` should come back empty across the project. No runtime behaviour changes: the guest, child and adult counters, GST and grand-total calculation, and reminder scheduling are untouched. A smoke run of the payment screen is enough reassurance, and there is no new logic that needs its own unit test.